The React Native pages in the app cannot reach the app's native modules. These cover device pairing, BLE, Wi-Fi, routes, logs and cloud requests. JavaScript calls such as renaming a device through TuyaModule or starting QR pairing go nowhere today. The application should give React Native a host that registers the app's native module packages, Tuya's and Kaidu's, so those pages work end to end. A JS call should reach the native code, and its results and events should come back to JavaScript.

Today App extends BaseApplication and does only its own setup, such as the ARouter tables, push and analytics. It does not implement ReactApplication. So React Native has no ReactNativeHost to ask for. No ReactInstanceManager exists, and nothing registers TuyaRnPackage or KaiduPackage, which means modules like TuyaModule and KaiduEmitterModule never get onto the bridge.

I'll make App implement ReactApplication and hold one final ReactNativeHost built on `this`. getPackages returns TuyaRnPackage and KaiduPackage, and getReactNativeHost returns that same field. The host has to be one instance per app rather than a new one on each call, because the instance manager hangs off it. getUseDeveloperSupport returns false, since there is no dev server to load bundles from. I'm leaving out MainReactPackage for now. Whether the pages need the core modules from the host, or get them some other way, still needs a look. Nothing in the existing init order changes: analytics still comes before push, and the ARouter registration stays as it is.

The bridge test should start from App's own host. It calls getReactNativeHost().getReactInstanceManager() and creates the context, then checks three things. First, a JS call to TuyaModule.changeDeviceName resolves with the success message and renames the device in the cloud store. Second, a rename for an unknown devId rejects the promise with the cloud's error. Third, a QR activator whose timeout arrives as a JS number still pairs, and it emits onQrActivator with the bound devId. The test should also assert that KaiduEmitterModule is on the bridge, which proves both packages are registered.